In the goods collection screen, network responses can arrive after the view has been detached or destroyed. The presenter then calls into a null view and the app crashes. Also, when loading the recruit list fails, the loading dialog stays on screen forever. Late responses should be ignored quietly, and the dialog should always go away.

Right now the presenter's observers call mView.showCancelCollect and mView.getRecruiting inside onNext with no check on the view. If the user leaves the screen while a request is still running, mView is probably cleared on detach, so a late response throws a NullPointerException. The recruit-list request also dismisses loadingDialog only in onNext. On an error path the dialog is never closed. The cancel-collect call that shows a dialog may have the same problem, which needs a look.

I'll guard each view callback with a null check on mView. That is the smallest local fix and matches the existing null check on loadingDialog. Unsubscribing every request on detach would be a bigger change. For the recruit list I'll override onError, keep super.onError(e) so the base observer's handling stays as it is, and dismiss the dialog there. A test should cover a response arriving after detach without a crash, and an error that still closes the dialog.